The class-list-by-group screen uses local names that hide what they hold. A second preference handle is called prefs2, the academic year string is called isAcademicyear as if it were a boolean flag, and the response body is called classlist even though the screen's own list field is called classList. Anyone reading the loading and request code has to trace each value back to its source to understand it. I want these names to say what the values are, with no change in behaviour: the same preferences read, the same request sent, and the same list shown.

The activity reads two preference files. The one opened as "Sharda Mandir School App" supplies the token, academic year and school code. The one opened as "school_id" supplies the employee garnedor id and role. It then calls getclassbyclassgroup with the group encoded as "id|name". That function passes the values to getApiService3().getClassListByClassGroup. On a 200 response it takes the first classdetails entry's divison list into classList, or an empty ArrayList if there is none. The trouble is naming. prefs2 says nothing about its contents. isAcademicyear reads like a Boolean but holds the year string. The body variable classlist differs from the field classList only by letter case, which makes the null check and the cast easy to misread.

I will rename the second preference handle to staffPrefs, because it holds the staff identity. I will rename isAcademicyear to academicYear, both where it is a local and where it is a parameter of getclassbyclassgroup, and pass it through to the API call under the new name. I will rename the response body to classbyClassGroup so it cannot be confused with classList. prefs itself stays as it is, since the comment above it already explains the two-file split. I am leaving the broader cleanups this code invites for another time: the !! on getString results, the unchecked cast to ArrayList<Divison>, and the misspelled Divison and EMPLPYEE_* constants. Those touch behaviour or shared names, and this should stay a pure rename.

The edge cases stay as they are. A stored null still trips the !! on the staff values and on token, schoolCode and academicYear. A null body still leaves classList empty. Only the first classdetails entry is still used. The parameter rename in getclassbyclassgroup is positional for every caller that passes arguments in order, but I should search the project for any call that uses named arguments like isAcademicyear =. Such a call would break at compile time. Related screens, such as the attendance list activity and the adapters, are getting the same kind of renaming, so the style stays consistent.

No new test logic is needed. An existing or simple instrumentation check should still show that the request carries token, school code, academic year, "id|name", role and garnedor id in that order. It should also show that a 200 response with divisions fills the adapter, while a null body or an empty classdetails leaves the list empty. A clean compile is the main guard against a missed rename.